On the home screen, the view bound to the collage button is stored in a field called btnCamera. The binding's error message also refers to btnCamera. Anyone reading or debugging the fragment gets misled into thinking it is a camera button. The field and its binding should be named for the collage button they actually hold.

Right now the binding looks up R.id.btnCollage. It assigns that view to target.btnCamera, and the required-view description reads "field 'btnCamera' and method 'onClick'". So any failure report names a camera field for a collage view. The click behaviour doesn't depend on the name. As the comment notes, onClick branches on the clicked view's own id, and the view is also stored separately in viewBtnCollage. The mismatch is purely a naming problem. It is still a real trap, because someone could wire camera logic to btnCamera expecting the camera view.

I'll rename the field in HomeFrag to btnCollage. In the binding class I'll update the assignment, the description string, and the null-out in unbind() so they all match. I need to check for any remaining references to btnCamera elsewhere in the fragment, because the rename will break them. A test should confirm that after binding, btnCollage is the R.id.btnCollage view, and that it is null after unbind.